The workspace screen's view model sets up its opacity, rotation, scale and color levels but gives the screen no way to save a logo or update one the user is editing. The workspace needs both a blocking save and a suspending update, routed through the app's repository use case. Without them, edits made in the workspace cannot be stored.

Right now WorkspaceViewModel only builds four MutableLiveData fields and seeds each with 0 through an unclear method named h. The view model holds appUseCase, but nothing calls it, so the workspace screen has no path to storage. On the repository side, AppRepository is gaining saveLogo, which wraps the DAO insert in runBlocking, and a suspending updateLogo that passes the Continuation straight to insertLogo. Both use INSERT OR REPLACE, so a row with the same id is overwritten.

I'll add two thin delegates. saveLogo(LogoModel) forwards to appUseCase.saveLogo. updateLogo(LogoModel, Continuation) returns whatever appUseCase.updateLogo returns, either the suspended marker or the result, so Kotlin callers can treat it as a suspend function. I won't launch coroutines inside the view model, so callers choose the thread and scope. I'll also swap h(0) for setValue(0) so the initial values are set in a readable way. I still need to check that the use case maps LogoModel to LogoEntity and exposes both methods. A test should confirm that each level starts at 0, that both calls reach the use case, and that updating an existing id replaces the stored logo.